The translation client for category names no longer builds. The SuccessListenerAdapter it imports now lives in another package, and the Category accessors it calls for the name have changed. Category names should still go out for translation and come back translated as before.

Today the client walks the category list. For each category whose name is not empty, it makes a CheckoutLineItem with the category's index, key "keyName" and section "collection", and uses the name as its text. When translations come back, it matches items on that section and key and writes translatedText back into the category at item.index through setName. Neither the import path of SuccessListenerAdapter nor getName/setName match the current API any more, so I point the import at app.callback. I read through h() and write through e(String), since that is what Category now offers.

The names h and e are unclear, so before relying on them I still need to check that h() returns the display name and e() sets it. I could add getName/setName wrappers to Category instead. But other callers, probably RealmQueries, are being moved onto the current model accessors too, so matching that API keeps things consistent. The matching logic and the empty-name skip stay the same, and indices still refer to positions in the original list. A test should send a mix of empty and non-empty names through the build and apply steps. It should check that only the non-empty ones produce items, and that each translated text lands on the category at the right index.